The interests screen is out of step with the rest of the fragments and the shared fragment base. It still looks up its list and section header through a separate view-id holder. It declares its view-model class the old way. It reads CV data through the controller's old main view model and CV content accessors. It also overrides a content hook the base no longer uses for this. The result is that the interests page no longer fits the common fragment contract, and the project cannot settle on one scheme. The screen should again build its sectioned interests list from the shared CV content, like skills, projects and experiences do.

InterestsFragment today overrides a viewModelClass property and a displayContent() method. It pulls interests and interestCategories from fragmentController.mainViewModel.cvContent, and it finds the RecyclerView and SectionHeaderLayout through ViewIds constants (RCV_CONTENT, SECTION_HEADER_LAYOUT). The sibling fragments are moving as one step. They drop the ViewIds import and use R.id.rcv_content and R.id.section_header_layout. They override getViewModelClass() as a function and implement loadContent(). They read CV data from fragmentController.viewModel.content.value. Interests has to follow, or it will probably fail to compile against the updated AbstractFragment and controller, and its leftover import would point at a holder the others no longer use.

I keep this a mechanical alignment and leave the logic alone. I could keep a local shim for the old names, but that would keep two naming schemes alive, which is the thing being removed. So I switch to the resource ids directly, rename the override to loadContent, and read from viewModel.content. The unchecked cast to Class<ViewModel> stays as it is. SkillsFragment suppresses UNCHECKED_CAST on its override and this one does not, so the warning probably remains here. The early returns stay the same: no context, null content, or missing interests or categories leaves the list untouched. The layout manager is still set before the adapter, and the header layout still gets the same RecyclerView and sectioned adapter.

I still need to confirm that fragment_list, or whatever layout this fragment inflates, actually declares rcv_content and section_header_layout. I also need to check that AbstractFragment now declares loadContent and getViewModelClass with matching signatures. A test should check that when CV content with both lists is present, loadContent attaches a vertical LinearLayoutManager and the sectioned adapter. It should also check that a null content value leaves the RecyclerView without an adapter.